The order diary pager is built on a home-grown pagination wrapper and an older order type, while the rest of the app is moving to androidx paging and the shared order model in app.order. The diary should expose a standard, invalidatable pager over the same order type everything else uses.

Today DiaryPager holds a PageStream<Date, BrandOrderWithItems> built from a lambda that creates a new DiaryPagingSource from the DaoSession on every call. That lambda exists because a source must not be reused after invalidation. The order type comes from the orders package. The paging source and the mediator it works with are moving to androidx PagingSource, PagingState and RemoteMediator, and to app.order.BrandOrderWithItems. This holder is left on the old stream type, so it no longer lines up with them.

I'll make the field an InvalidatingPagingSourceFactory keyed by Date, the same approach MeasurementsPager is taking. That class already calls the supplied lambda once per fresh source, so the factory closure stays exactly as it is. I only switch the import to the app.order model. Whoever builds the Pager from this field probably still needs a look. A test should check that invalidating yields a distinct DiaryPagingSource instance each time.